TvButton draws a bare button and throws away its style, size, padding and icon arguments. So the screens' text buttons don't match the app's real action button. TvButton should be the same button as ButtonColors.ActionButton, with the same arguments and defaults, so the screens look and behave consistently.

Today TvButton opens a restart group with composer.Y, calls the helper button from app.ui (button(label, onClick, modifier, true, composer)), and registers restart with changed or 1. Its style, width, height and icon arguments reach nothing. ScreenLambda calls it under this name, and the parameters it passes line up with ButtonColors.ActionButton in app.ui4: label, onClick, modifier, a TabType, text size, vertical padding and a text style, then composer, changed and defaults. I could keep the wrapper and map each argument by hand. But the restart group and the defaults handling belong to ActionButton itself, so a plain forwarding call with changed and defaults passed through untouched is the simpler, truer fix.

The same holds for the other names. TvButtonStyle becomes an object whose Primary is TabType.Primary. The Java ActionButtons and ButtonStyle in app.buttons become aliases of ButtonColors and TabType in the same way. ActionDialogContent's button helper now calls ButtonColors.ActionButton directly. There it passes defaults as 0x70, which probably selects the default size, padding and text style instead of the literal zeros. I still need to check the other callers that pass icon-typed values or rely on an explicit restart. A test should pin down that TvButton renders identically to ActionButton for the same arguments and defaults mask, and that onClick fires.